When searching the object list, matches that only the server returns, such as an object beyond the first loaded page or one that was just saved, never appear, so users can't find them. Search results should include every matching object the server returns, without duplicating rows that are already loaded.

When a search returns `objectList` from the server, the merge into `objectsList` first appends all server rows. Then, for each server row, it removes the first entry with the same `getObjLabel1()` (case-insensitive), and adds the row again only if nothing was removed. Because every server row is already in the list, something always matches. If a loaded row with that label comes earlier, it is the one removed and the appended copy survives, which works. If no loaded row shares the label, the match is the server row's own appended copy, so it is deleted. That is exactly the case of an object only the server holds, and such objects vanish from the results.

I'll drop the up-front `addAll`. For each server row, I remove the first loaded entry with the same label, if there is one, and then always add the server row. This replaces stale rows and adds new ones in one rule.

One edge case still needs a look: two server rows with the same label. The second could remove the first one's just-added copy.

Tests should pin down two things. First, a search for an object held only past the first hundred records shows it as the sole result. Second, after a save, going back reloads the list with the new object, which also depends on `ViewDetailsActivity` returning the caller's request code as its result.